The shared click dispatcher routes several of its cases to static handlers whose names are unclear, such as `onResume$lambda$8`, `onLoginClickStep$lambda$21`, `setActiveItem$lambda$0` and `onCreate$lambda$3`. Nobody can tell from these names which button or action they serve, which makes the dispatch table hard to read and maintain. Each handler should get a name that says what click it handles, and behaviour should stay the same.

`SelectorClickListener.onClick` switches on `selector` and casts `tag` to the owning class before calling a static handler. Some cases already call well-named methods such as `showDisconnectDialog`, `forwardClick` and `clearInput`. Cases 0, 4, 8 and 10 call handlers with names that hide their purpose. In `LoginActivity` the `$lambda$21` handler only forwards to `LoginClickListener(activity).onClick(v)`. In `UsageActivity` the `$lambda$3` handler plays the slide-out transition and then calls back-press, so it is really a back click. For `ColorChooserFragment` and `SpaceNavigationView` I infer from context that they are an apply action and a navigation item click, and I still need to check their bodies before I commit to `onApplyClick` and `onItemClick`. I am not touching case 6's `PerAppProxyActivity.onResume$lambda$5` in this pass. I will leave case 11 and its comment about the swapped argument order alone as well.

This is a plain rename. Signatures and bodies stay the same, and only the call sites here change. The declarations in each owning class must be renamed too, keeping `@JvmStatic` where it exists. Before I finish I need to search for any other callers, including reflection or ProGuard keep rules, that use the old names. A test should click a view wired to each selector value and check that the same behaviour still happens. For selector 10 that means the back dispatcher fires with the slide-out transition.